The chat list screen misbehaves when it is rebuilt. Refresh, reload, or coming back from a chat clears the rows, but the RecyclerView is not told. If the new request fails or is slow, scrolling can show stale or missing rows. If a page-1 reload races with a page still loading from before, the late older page can be appended onto the fresh list. Tapping a thread where neither side is the current user opens a chat with whoever was tapped last, or with no one. The list should always match its data, ignore answers that are out of date, and open nothing for such threads.

Right now every rebuild path clears chatItems and then calls readData(1): reload(), the refresh menu item, and the activity-result callback. None of them notifies chatAdapter, so the adapter keeps its old count until a successful response arrives. If that response fails, the body is null and the callback returns early. The RecyclerView still believes the old rows exist and will try to bind positions that no longer exist in chatItems. The fix is to call notifyDataSetChanged right after each clear, so the shown list is empty at once and stays empty if the answer never comes.

The second problem is ordering. readData appends to chatItems, and callbacks land in whatever order the network returns them. Suppose a page-2 request is in flight when the user refreshes. Its late answer would land on top of the rebuilt list. I'll keep a listVersion counter that goes up on every page-1 request. Each request captures the counter's value, and the callback drops the answer if the value no longer matches. The check goes after the null-body check, so a null body still returns untouched as before. I considered cancelling the pending Call instead. That would mean keeping references to every in-flight call. A version number is simpler, and it also covers answers that are already being delivered.

For taps, the comment admits that targetUserId carries over from the previous click, or is null on the first. A thread where this user is neither sender nor receiver should not start NoticeChatting at all. Adding an else branch that returns handles that. targetUserId stays a field, so I still need to look at whether anything else reads it.

Tests should check three things. First, a refresh whose answer is a 500 leaves the list with no bound children after scrolling. Second, a later page still arrives normally when no rebuild has happened in between. Third, tapping a row whose two user ids both differ from the user's nickname starts no activity, while taps on real counterparts still pass the right target_user_id.